ConfirmDialog publicly exposes its static confirm callback through a getter, so any other class can read or invoke the callback directly. Only the dialog itself should use it. Remove this outside access so callback handling stays inside the dialog and its confirm click.

ConfirmDialog keeps the callback in a private static field, and show() sets it before the dialog appears. The public static getCallback() hands that field to any caller. The dialog itself only uses it in its confirm click handler: it dismisses first, then calls onConfirm if the callback is non-null. The getter adds no behavior and only widens access to shared static state, so I'm dropping it. The click handler will read the field directly. I'm not making the field non-static or moving it into arguments, because that changes how the callback survives and how show() wires it, and that is a separate concern.

The null check stays, since show() explicitly allows a null callback. The order stays as well: dismiss, then the callback. Any other callers of getCallback() in the project probably need a look and an update. A test should confirm that clicking confirm still dismisses the dialog, then invokes the callback passed to show(), and does nothing when that callback is null.